When a JDBC query computes result columns from '?' parameters, the schema we infer gives those columns the wrong types. For example, "SELECT ? * 2" bound to a double, or "? + 1" bound to a long, should come out as double and long. Otherwise the output schema disagrees with the values the query returns at run time, and downstream typechecking is off.

Right now SchemaBuilder.describe prepares the statement that has '?' markers and asks for getMetaData without binding anything. The driver has to guess each unbound parameter's type, and the guess then carries into any column computed from it, so "? * 2" or "? + 1" probably comes back as something other than the bound expression's type. The evaluator already holds the list of parameter expressions, and each expression knows its data type. So I'll give SchemaBuilder a way to receive that list, and have the evaluator hand it over before makeSchemaFromSelect. In describe, before reading the metadata, I'll call setNull on each parameter using the SQL type that maps from the expression's DataType. I'll get that mapping from a JdbcFieldRegistry rather than writing a second type table by hand.

Binding nulls, not sample values, keeps the query side-effect free and still tells the driver the types. When no parameters have been set, the loop should simply do nothing, so existing callers behave as before. The new test binds 1.5 and long(5) against a live connection and checks that d is DOUBLE and l is LONG.